In the settlement screen for converting goods, the boolean that decides whether to use a coupon the user picked, or the server's default coupon, is named `isActivityResult`. The name says that some activity result arrived. What it actually means is that a coupon was chosen. A cancelled pick or a result with no coupon id never sets it, so the name misleads anyone reading the payment or display logic. Rename it so its meaning is obvious, with no change in behaviour.

The field `isActivityResult` starts out false. It is set to true in `onActivityResult` only when the returned intent carries a non-empty `cashCouponId`, and the comment there says a cancelled pick or a result without an id leaves it unchanged. It is read in two places. One is the pay click handler, where it chooses between the picked `cashCouponPic` and the server's `data.userCoupon` for the "cashCouponPic" extra. The other is the end of the response binding, where it decides whether to call `setLastPic()`. So the flag really records that a coupon was picked, not that a result came back. A reader who trusts the name would think any return from the picker switches the pay screen to the local coupon picture, and that is wrong.

I'm renaming it to `couponPicked` and leaving the condition, the assignments and the initial value exactly as they are. The name states the true condition and fits the existing comment. It's a private field, so every use is in this class: the declaration, the intent extra, the assignment and the `setLastPic` guard. I'll still check that no reflection or layout binding refers to it by its old name. Behaviour shouldn't change, so any existing test of the coupon flow should still pass. A useful test to pin this down: a cancelled pick still sends `data.userCoupon`, and a pick with an id sends the picked picture and redraws it.